Several fields and methods in the game engine carry misleading names. The club a manager has applied to is called a "pending upgrade". The shortlist/interest entries are called "transfer offers", even though a separate table already holds real job and player offers. This makes the job-application screens and the market list hard to read and easy to break. The names should say what the data is, and game behaviour should not change.

At present, screen 83 checks `game.canUpgrade(game.pendingUpgrade)` once `currentDate` is past 343. If that fails it sends the player back to screen 9; otherwise it calls `applyUpgrade` and goes to screen 0. Screen 84 posts message 7/17 and then resets `pendingUpgrade` and `pendingUpgradeLevel` to -1. The engine's own comments describe `pendingUpgrade` as the club applied to on screen 82, whose answer can arrive next season. They describe `transferOffers` as shortlist rows of owner team, player code and player's club, kept alongside `entryRows`. The names contradict that and invite confusion with `offers`.

So I'll rename throughout: `appliedClub`, `jobOfferState`, `shortlistEntries`, and `jobOffered`/`takeJob` for the check and the action. I'll rename rather than wrap or alias, so that two names for one field never coexist. Every use has to move together: `acceptOffer`, `findOffer`, `interestedClubs`, the team-index remapping that calls `moved`, and the market list branch that reads the player's club and code from the entry row. The engine methods behind the old check and action still need a look to confirm they are renamed consistently. Conditions, screen ids and the day-343 cutoff stay exactly as they are. The existing InboxTest and OfficeTest assertions only need the field name updated. They should still pin that applying on screen 82 stores the club and that its answer (14/28) later reaches the inbox.